In the notice dialog flow, the method that sends the handle-message request is called `ensure`, which says nothing about what it does. The cancel listener's lambda parameter is also named `v1`, unlike the confirm listener's `v`. Rename both for readability, with no change in behaviour.

Right now `showNoticeDialog` shows one message at a time. Cancel dismisses the dialog and moves to `index + 1`. Confirm dismisses it, calls `ensure(message)`, and moves on at once without waiting for the result. `ensure` subscribes to `handleMessage(message.id, message.sql_type)` through `rxjavaClient`. The name `ensure` gives no hint that it confirms a notice on the server, so I'm renaming it `confirmNotice`. It is private, so its callers probably stay within this class. I still need to search the class for any other call sites and update them too.

The cancel lambda's parameter is `v1` with no clear reason and is unused. I'll rename it to `v` so it matches the confirm listener. This is a pure rename, so the order of the calls and the fire-and-forget request stay exactly as they are. A test should check that confirming still sends `handleMessage` with the message's `id` and `sql_type`, and that both buttons still move to the next notice.